The product list page can crash or misbehave when the user leaves it before the gym products request returns. When the answer arrives late, the page is already detached and still tries to use it. A missing product list in the answer also breaks the grouping. The sorting comparator is also inconsistent for equal prices. The list should load quietly and correctly in these cases.

Right now the serverRequest_Callback in ItemListFragment goes straight into sortData once the result is a ResponseData, whether or not the fragment is still attached. sortData calls getString, which needs an attached context, so a late answer after the user navigates away will probably throw. I'll return early when isAdded() is false. That seems enough because onResume asks again when the user comes back, so nothing is lost. The same early return is going into the worksheet history callbacks as well. Other DownloadTask callers still need a look.

In sortData, the comparator returns -1 for equal unit prices, which breaks the comparator contract. Integer.compare fixes it. The loop that groups products by type calls productDataList.size() with no null check, yet the "all" entry is put in the map before the loop. So I'll guard the loop condition, and a null list then just shows as empty under "all". A test should cover a detached callback, a null products list, and equal prices.